Price labels on service screens, including the law-topic article detail card, no longer build: the shared money formatter and the countdown timer are now reached through their `INSTANCE` singleton, not static calls. Every caller should compile again and show the same prices as before.

In the article detail screen, the service card sets the current price with a direct static call to `StringUtils.formatYuanWithSymbol(service.servicePrice)`. It sets the struck-through original price the same way, with "原价" in front. The formatting helper is now probably exposed only as a member of a singleton held in `StringUtils.INSTANCE`, so that static-style reference no longer resolves. The same break probably hits every screen that formats a price, and also `CountdownTimer.countdown` and `formatYuan` in the waiting-pay screen.

I could give the utility static entry points again and leave all callers as they are. I would rather have every caller use one consistent form through `INSTANCE`, and change nothing else at each call site. The arguments stay exactly the same, including nullable ones such as `it?.servicePrice` and `originalPrice`, so null handling stays inside the helper. The "原价" prefix, the "/" + serviceNum + unitLabel unit text and the strike-through flag are also left as they are.

I still need to search the project for any remaining static references. A build check should confirm it compiles. A test should confirm the formatted strings match the earlier output.